The home stub for MrlLogger is full of casts that do nothing. The value from `_request` is cast to `org.omg.CORBA.portable.OutputStream` in every remote method, and the copied argument in the local `remove` path is cast to `java.lang.Object`. The compiler and IDE flag these as unnecessary, and they add noise to code that is already hard to read. I want this stub cleaned up the same way as the other MrlLogger stub, tie and wrapper classes. The casts that do real work should stay, and behaviour must not change.

In every remote method, the stub gets its output stream by calling `_request` with an operation name and `true`. It then casts the result to `org.omg.CORBA.portable.OutputStream`. That is the type `_request` already returns, so the cast only repeats the declared type of `_out`. The local-call branch of `remove(Object)` has the same problem. It copies `p1` through `javax.rmi.CORBA.Util.copyObject` and casts the result to `java.lang.Object`, which is already the return type. None of these casts can fail or change which overload is picked, so they are pure clutter.

The fix is simply to drop those casts and leave everything else as it is. I am keeping the casts of `_invoke (_out)` to `org.omg.CORBA_2_3.portable.InputStream`, because those narrow to a subtype so the valuetype reads work. Removing them would not compile. I am also keeping the cast of `_so.servant` to `javax.ejb.EJBHome`, since that is a real downcast. The operation names stay exactly as they are, including `_get_EJBMetaData`, `_get_homeHandle`, `remove__java_lang_Object` and `remove__javax_ejb_Handle`. The same goes for the `writeAny` and abstract-interface marshalling and the comments around them. The sibling stub, the tie classes and the wrapper get the same treatment for `clone()` results, `createExceptionReply()` results and bean return values, plus some one-use temporaries.

There is no edge case in behaviour, because each removed cast is an identity conversion at compile time. The main risk is slipping and removing a narrowing cast, and the compiler would catch that. A test only needs to show that nothing changed: the stub compiles, and home calls like `create`, `getEJBMetaData`, `getHomeHandle` and both `remove` overloads still send the same operation names. The local path should still hand the servant a copied argument, not the caller's own object.